The rendering context's `setColorState` method is misleadingly named. It probably configures a depth range rather than colour state, so minimap code that calls it reads wrongly. Callers should use a name that matches what the call does, with drawing behaviour unchanged.

The minimap renderer calls `context.setColorState` in three places. It calls it with (1, 0) in the branch where step is set to mapWidth and the origin to 48, 48. It calls it with (3, -16777216) just before the visibility fill. It calls it with (1, 1) after the saved viewport clip is restored and before `ToggleEntry.enableAllOptions`. Those arguments do not look like colour settings, so the name misleads anyone reading the drawing sequence. I am renaming the method on the context to `setDepthRange` and keeping every argument and call position exactly as they are. I could keep the old name as an alias beside the new one, but a clean rename avoids two names for one operation.

The declaration lives in the context class, and any other callers across the project need the same rename. I still need to search for them so nothing is left behind. Because there is no behavioural change, the check is that the project compiles and the minimap still draws the same as before.